The settings object exposes its user preferences under names that have nothing to do with what they control. The render quality is called rowCount, the frame-rate cap colCount, gyroscope on/off glowEnabled, gyro sensitivity scale, camera mode speed, and so on. Anyone reading the load/save code or the renderer has to keep a mental translation table, which makes mistakes easy. I want every one of these fields named for the preference it actually holds. Stored preferences must keep working exactly as before, and nothing users see or have saved should change.

Today PresetState carries twelve public fields whose names look like layout or visual-effect settings: rowCount, colCount, offset, glowEnabled, blurEnabled, shadowEnabled, sizeLevel, scale, speed, density, seed and smooth. AppConfig's load reads them from the keys keyRenderQ, keyFpsMax, keyComplexity, keyGyroOn, keyInvertGyro, keyAutoCenterGyro, keyGyroSens, keyGyroSensF, keyCamMode, keyCamSpeed, keyCamLock and keyDoubleTapPrefs, and saveAll writes them back to the same keys. So the keys already say what each value means, and the field names contradict them. The consumers confirm this. SceneRenderer starts the gyroscope when glowEnabled is true, uses colCount as the fps mode and rowCount as the detail level. FlowerScene uses speed to index its camera modeMap, seed as the body/lock mode, density to pick flowerFactor, and blurEnabled, shadowEnabled and scale for the tilt inversion, the alternate mode and the sensitivity.

I will rename the fields to renderQuality, fpsMax, complexity, gyroOn, invertGyro, autoCenterGyro, gyroSensLevel, gyroSensitivity, cameraMode, cameraSpeed, cameraLock and doubleTapPrefs, so that each matches its key. One option would be to rename the keys to match the old fields. That is wrong, because installed users' preferences are stored under those keys and would be lost. Adding comments next to the misleading names would also leave every reader to do the translation. A plain field rename keeps the storage format identical. Because the old names disappear, the compiler flags every reference I miss. I should still check for any reflective or string-based access, which is probably absent.

Nothing about the storage behaviour should move. The key strings, the default values passed to readInt, readBool and readFloat (2, 1, 0, true, false, false, 1, 0.5f, 1, 1, 0, true), and the mix of putString for ints, putBoolean for booleans and putFloat for the sensitivity all stay exactly as they are. The field initializers and resetDefaults in PresetState need the same values under the new names, so that defaults stay consistent everywhere.

Besides AppConfig, the rename has to reach PresetState itself: the declarations, resetDefaults, copyFrom and sameAs. It also has to reach FlowerScene, SceneRenderer, the tests and any other readers. The Javadoc on copyFrom and sameAs lists scale by name as a field that is neither copied nor compared, so the text has to say gyroSensitivity. What copyFrom and sameAs actually do is not part of this task. Some locals keep unhelpful names, for example brightness holding the sensitivity in FlowerScene. Tidying those is a separate clean-up I will leave for later.

One edge case matters. The assignments in load sit inside a try/catch that only logs, but a mismatch between a field's type and the read helper would still show up at compile time, because the try/catch only affects runtime exceptions. Keeping each field's type unchanged avoids that. Swapping two fields by accident when renaming would compile cleanly and silently cross-wire settings. So I will pair each new name with its key deliberately, not by position.

The tests should pin down the round trip. Setting every one of the twelve fields to a non-default value, saving and loading back must give equal state, with the float sensitivity checked explicitly because sameAs skips it. The listener test should still show that writing keyRenderQ as the string "0" updates renderQuality. That confirms the string-parsed keys and their new fields stay wired together.